The phone item's right-click handler uses unclear local names: `ar` for the result and `$_dependencies` for the procedure's argument map. Other classes in the mod are getting the same cleanup. The handler should read plainly and behave exactly as before.

Today `func_77659_a` calls the super implementation and keeps its `ActionResult<ItemStack>` in `ar`. It then builds a `HashMap` named `$_dependencies`, puts the player in under the "entity" key, passes the map to `procedure.accept`, and returns `ar`. The `$_` prefix is unusual, and why it is there is unclear. Neither name says what it holds. Other classes use the same `$_dependencies` pattern, and the key binding handler is being renamed to `dependencies` at the same time. So I'll use `result` and `dependencies` here to keep the codebase consistent.

This is a rename of locals only. The super call, the single "entity" key and its value, the call order, and the returned value all stay the same. A broader refactor, such as passing the entity directly instead of a map, would change the interface the procedure expects, so I'm leaving that alone. The names are method-local and touch nothing outside, so nothing else has to change. A test, if any, would only confirm that right-click still runs the procedure with the player and returns the super result unchanged.